The process-map builder classes for the commission/decommission service pick their message and fault types from C0 fields. These fields have names like Q__http_xmlns_oracle_com_ouaf_itron_DeregisterMetersSoapOut_1o, which spell out the namespace and end in an unclear suffix. Nobody can tell at a glance which message a reply or catch uses, and the same qualified name shows up under that awkward name in many places. I want these references to use readable names that say what the message or fault is. The built map must stay exactly the same. The scope comments that say a scope's id "is not set here" should also state plainly where that id comes from.

Right now the BIN5 builder sets up several replies and one invoke for the DeregisterMeters flow. The first activity and the replies reply13, reply28 and reply67 all send decommissionOutputVariable through the CommissionDecommissionService partner link. Each one takes its message type from C0.Q__http_xmlns_oracle_com_ouaf_itron_DeregisterMetersSoapOut_1o. The try block try33 catches the remote fault with C0.Q__http_schemas_oracle_com_bpel_extension_remoteFault_o and the RuntimeFaultMessage_s field, and routes it to BpCFt15. The completion callout act47 uses the DeregisterMetersCompleted and DeregisterMetersCompletedResponse QNames, again from C0, and the suffixes on those are just as unclear.

These identifiers tell you nothing. You can only tell which operation a field stands for by reading the middle of a long mangled name, and the trailing suffix adds nothing. The same QNames also appear in the sibling builders. BIN2 and BIN3 use the AddMeterDefinitions and DeregisterMeters SOAP-out types and the remote-fault pair. Another builder uses the five provisioning fault pairs in BpTry7. So this is not a local cleanup. Each repeated QName should get one well-named home, and every builder should point to it.

I'll route these references through a CommissionDecommissionConstants holder with names such as DEREGISTER_METERS_SOAP_OUT_QNAME, REMOTE_FAULT_QNAME, RUNTIME_FAULT_MESSAGE_QNAME, DEREGISTER_METERS_COMPLETED_QNAME and DEREGISTER_METERS_COMPLETED_RESPONSE_QNAME. The other way would be to rename the fields inside C0 itself. But C0 probably holds many unrelated QNames, and it still needs a look to see who else reads it. A focused constants class for this service keeps the change small and the naming consistent. Whether the new constants alias the C0 values or build equal QNames, what matters is that each one has the same namespace and local part as before. Otherwise catch matching and reply validation would change quietly.

A few edge cases need care. The fault pairs are ordered: first the fault QName, then the message-type QName. Swapping them in addCatchTransition would compile but break matching. The same holds for act47, where the input and output message types must not be swapped. Among the provisioning faults, each pair has to stay with its own BpCFt target, BpCFt10 through BpCFt14. While I'm here I'll also fix the comment on scp32. Today it says no setId call is made "yet its children name it BpScp7", which reads like an open question. BpScp.BpScp7 sets its own id, so I'll say that directly. BIN3 gets the same fix for BpScp.BpScp5.

Other work goes with this. The constants class has to define every name the builders now use. That includes the AddMeterDefinitions SOAP-out, DeregisterMetersReceived, and the operation, security, too-many-concurrent-requests, group-not-found and argument fault QNames with their message types. Each changed builder needs to import it or share its package. The files that are not listed here probably need the same replacement, and I should search for any remaining C0.Q__ references tied to this service.

For testing, the strongest check is that nothing about the built maps changes. Build the BPEL map from each changed builder before and after, then compare each node's message types, operation names and catch transitions. A direct unit test should also confirm that each new constant equals its old C0 counterpart, both namespace and local part. That catches typos in URIs such as the itron 2009/08 provisioning namespace. One more test should check that BpScp7 still reports the id "BpScp7", so that its children's parent ids resolve.